The consecutive-triples check accepts and rejects the wrong hands. A six-card play like 999555 passes as two triples though the ranks are not adjacent. JJJJ55, a four-with-a-pair hand, can also be taken as triples. A valid nine-card run such as 999888777 is not accepted, while 999888666 must be refused. Triple runs should be accepted exactly when the groups are consecutive ranks.

In the case 6 branch of GameLogic, two triples are recognised when the first rank is below 12, cards 0 and 2 match, and cards 4 and 5 match. Nothing ties the second group to the first, so 999555 passes. Card 3 is never checked either, so JJJJ55 can probably land in mode 3 instead of mode 13. I'll require cards 3 and 5 to match and card 2 to be exactly one rank above card 3. That forces two real groups of three, adjacent in rank, and it rules out the four-of-a-kind shape. In the case 9 loop, every group is compared with the card at i + 3. For the last group that index lies past the nine played cards, so the comparison reads whatever sits there and probably fails a valid run. I'll skip the adjacency test when i >= playedCounts - 3 and keep the triple-equality test for every group.

The test should pin down four things. 999888777 gives mode 3, rank 6 and length 3. JJJJ55 stays mode 13, alongside JJJJ54. 999555 is rejected. 999888666 is rejected by the gap between the second and third group.